The timeslot comparator stops compiling once ElreRelTimeslot exposes its day only through a getter method rather than a Kotlin-visible dayEnum property. The comparator should build again and keep sorting slots by day order first, with a null day counting as 0.

Right now ExtensionTimeslotComparator.compare reads o1?.dayEnum and o2?.dayEnum as properties. If the two differ, it returns the difference of their order values, treating a null slot or null day as 0. When the days match, it falls through to comparing start times parsed against today's date. ElreRelTimeslot is probably changing elsewhere so that the day is reached through a getDayEnum() method that Kotlin no longer sees as a synthetic dayEnum property. That would make the property access fail to compile. The smallest fix is to call getDayEnum() directly in both the inequality check and the order subtraction. I am not adding a Kotlin extension property to hide the change, because that would only add indirection.

The behaviour stays as it is. The safe-call chain and the ?: 0 fallbacks keep nulls as they were. Two null days still count as equal and fall through to the time comparison. I should still search for other dayEnum accesses, for example in ExtensionTimeslotAdapter, and update them the same way. A test should pin down three things: days ordering by order, a null day sorting as 0, and same-day slots ordering by start time.